The POS device query component depends on the internal sun.misc.BASE64Encoder to Base64-encode a byte range of a file fetched from a URL. That class is not a supported API and is unavailable on newer JDKs, so the code won't build or run there. It should use a standard, supported encoder.

Right now getFileStrFromUrl opens a connection to fileUrl, reads the stream into streamByte, slices it with subBytes(streamByte, off, len), and encodes the slice with a sun.misc.BASE64Encoder. Nothing else in the method depends on that encoder. So the fix is to swap the import and the encoder for java.util.Base64. I'll take Base64.getEncoder() and call encodeToString, which returns the String this method already gives back. I'll leave the failure path alone: any exception still becomes a PosDeviceException with code "10001".

There is one behaviour difference to check. The sun.misc encoder inserts line breaks into long output, and the basic java.util encoder does not. If the device or server side expects those breaks, I'd need Base64.getMimeEncoder(), but a single unbroken string is probably fine. A test should check that a known byte range encodes to exactly the expected string, one with no line breaks, and that off and len pick the right slice. Other classes probably still import sun.misc and need the same fix.